Three reader problems need fixing in the chapter reading screen. Sudden ads are meant to appear after the configured number of seconds, and only on every Nth chapter opening as set by the package's click count. Today the delay seems to be treated as milliseconds, and the opening count does not advance properly. The direction guide arrow should show again at full opacity after the reader changes reading direction, and then fade out. A page should still finish loading, with its loading spinner hidden, when the device reports low memory. Each behaviour needs a regression test.

In `ChapterDetailActivity`, the sudden-ads block posts `adsRunnAble` on `adsDelay` when a package is loaded, `getShowAdsSudden()` is positive, and `COUNT_ADS % getClick_count()` is zero. The delay it passes is `getDelaySecond() * 1 * 1`. `postDelayed` reads that as milliseconds, so a 30-second setting fires in 30 ms. `COUNT_ADS` only increments inside the branch. Once the modulo misses, the counter never moves, so later openings never reach the next multiple. Also, nothing removes the pending callback when the activity is destroyed.

My plan is to multiply by 1000 and move `COUNT_ADS += 1` out of the condition so it counts every opening. I will also remove `adsRunnAble` from `adsDelay` in `onDestroy`, so a delay that is now much longer cannot fire on a dead activity. I could instead count only scheduled openings and change the modulo. But the click-count setting describes "every Nth opening", so counting every opening is the direct reading. The click count of 0 still throws in the modulo. That is a separate case I'm not changing here, and the comment already records it.

To test it, I set a package with `show_ads_sudden = 1`, `click_count = 2` and `delay_second = 30`, then seed `COUNT_ADS = 1`. The first opening (1 % 2) must not have `adsRunnAble` pending. The second opening (2 % 2) must still have it pending after idling the main looper for one second. The old code fails this in both directions: the counter stays at 1, so nothing is ever scheduled, and a 30 ms delay would already have run. `hasCallbacks` on the handler is the cleanest thing to assert against.

For the guide, `handlerGuild` makes `imViewDirection` VISIBLE and fades its alpha to 0 over five seconds. A forced re-show after a direction change starts from wherever the alpha was left. After the first fade that is 0, so the arrow is visible but invisible. The method has to reset alpha to 1 before starting the fade, and I'll reword its doc comment to say it fades from 1 to 0. The existing direction test can pin this down. First, idle six seconds and expect alpha 0. Then press the dialog's active button with a plain `performClick` instead of the shared `click` helper, because that helper probably idles the looper and would let the fade finish before I can look. Alpha should read 1 right after the press. After that I idle and keep the existing rotation and persistence checks.

The low-memory case is the vaguest. The reader's page fragment probably chooses its decoding or loading path from `ActivityManager.MemoryInfo.lowMemory`, and that path apparently never clears the spinner. The real fix lives in the page-loading code, which still needs a look to find where `loadingGif` is hidden and why the low-memory branch skips it. The test sets low memory through the shadow `ActivityManager`, opens chapter 10, and finds the `ChapterDetailFragment` with index 0. It then waits until its `loadingGif` is GONE.

Other readers and list screens are getting similar timing and in-flight refresh tests alongside this. I'll keep these tests independent by seeding `COUNT_ADS` explicitly, since it is static and shared across runs in the same process. I'll also need `Looper`, `Duration`, `ActivityManager`, `Context`, `LipConst`, `PackageItem` and `assertFalse` imported in the test.